The form-parameter base class is named ApiParams, which reads oddly next to the other form types and sits badly with the parameter-provider concept. Rename it to ParamForm across the codebase so every API class, subclass and call site uses one consistent name, with no change in behavior.

RawBodyApi extends FormApi with the empty-form type ApiParams.EmptyParamForm and hands ApiParams.EMPTY_FORM_INSTANCE up through its constructor. The body string is sent raw, so the form is only a placeholder. MultipartApi, EpisodeListApi and LectureApi use the same empty-form constant, CourseListParams subclasses the class, and ExerciseStateActivity and ExploreLikeViewModel build instances directly and call addParam. Nothing is wrong at runtime. The cost is the name. I want the class to say it is a form, and a plain rename does that.

I am renaming the class in place rather than adding a ParamForm alias or subclass next to ApiParams. Two names for one type would leave call sites mixed. The nested EmptyParamForm and the EMPTY_FORM_INSTANCE constant keep their names under the new outer class. Every import, including the unnamed.ApiParams import, has to move. I still need to search the rest of the project for leftover references. A full compile is the real test, and existing request tests should pass with the same parameters encoded.